The contact DAO's searchContacts still returns the unclear c.c.t type, while the rest of the data layer and its callers are moving to standard RxJava types. It should return an RxJava Single of contacts so callers can chain and schedule it with the usual RxJava operators.

Today searchContacts builds one query that matches default_number or contact_name with LIKE. It binds the same keyword to both placeholders and wraps a SearchContactsCallable in c.c.t.a(...). The neighbouring loaders are switching their own c.c.t.a(callable) calls to Single.fromCallable. So the clear equivalent here is to declare the return type as io.reactivex.Single<List<Contact>> and build it with Single.fromCallable around the same callable. I don't want to reshape it into a Flowable or run the query eagerly: fromCallable keeps the query deferred until subscription, so callers' subscribeOn still moves the work off the main thread.

The SQL, the binding and the wildcard behaviour stay as they are. A caller must still supply % for partial matches. The ContactDao interface declaration has to change to match. Every caller of searchContacts probably still needs a look so it uses Single's named operators. A test should check that the query runs only on subscribe, and that a keyword wrapped in % returns contacts matching either the number or the name.